The tests for projects and devices only drive the view models; nothing checks what the project picker screen actually shows. A user who owns homes in several projects opens the picker expecting to see each of their projects by name. They pick one and expect that choice to be remembered, so the picker marks it the next time it opens. Today a regression in the screen's list or in how the selection persists would go unnoticed. Add a test that exercises the real picker screen against seeded backend data: it lists my projects and ticks the one I picked.

Right now the projects-and-devices test class checks `ProjectSelectViewModel.requestProject("4403")` by awaiting its live data and counting records. That shows the network side works. It says nothing about `ProjectSelectActivity` itself: whether its own-projects list (`rv_auto_project`) fills from the user's houses, what each row shows, or whether tapping a row stores the choice so the next opening ticks it. Other test classes are being pushed the same way, from view models to real screens. The car list, the payment rows and the intercom member rows now all get asserted through `Backend.texts` on laid-out RecyclerView children, and this suite should match.

I'll seed the fake server through the existing `server.insert`/`server.select` helpers. I find the user with phone 13800000015, insert two projects, 15 "Sunny Garden" and 16 "Lake View", and link both to that user through `house_person` rows. Then I start the picker with `Robolectric.buildActivity(...).setup()`. I'd rather go through the activity than call the view model again, because the point is the adapter binding and the click handler on `cl_main`, which only live in the screen.

The list loads asynchronously. So a small helper waits with `Backend.waitUntil` until the RecyclerView exists, has an adapter, and the adapter's item count equals the expected n. Only then does it measure and lay the view out at 720 by 1280, so `getChildAt` returns real rows. Without that layout pass the children are probably missing under Robolectric, as the car and payment tests also lay out by hand. A second helper reads the `rb_check` CompoundButton in a row to tell whether it is ticked.

The test asserts several things. The first TextView of each row is the project name, in insertion order. Row 1 is not ticked before the click. Clicking its `cl_main` finishes the picker, which I wait for with `picker::isFinishing`. Then a fresh picker over the same two projects ticks row 1 and not row 0. That last check is what pins the persistence: the selection has to survive into a new activity instance rather than live only in adapter state. Several edge cases matter here. The ordering assertion assumes the server returns projects in insertion order, which probably holds for the fake backend but is worth keeping in mind. Row 0 being unticked on the second opening guards against a picker that ticks everything or always ticks the first row. I don't assert what is ticked before any choice, since the default selection may depend on cached state from other tests.

The new code needs imports for `CompoundButton`, `RecyclerView`, `ProjectSelectActivity`, the community module's `R`, and `Robolectric`. I assume the layout ids `rv_auto_project`, `rb_check` and `cl_main` exist in the picker's layouts, and I still need to confirm that against the resources. No production code should need to change if the screen already behaves as intended.